Screens built on the base activity have no shared way to show a blocking loading indicator during long-running work such as network calls. Each screen would have to handle it on its own. Subclasses should get a simple, consistent way to show a loading dialog and later hide it.

Today BaseActivity gives its subclasses helpers like showToast, which wraps ToastUtil.showShortToast. It has nothing for a progress or loading state, so any activity that waits on work has to build its own dialog. The project already has a LoadingDialog widget with static initMyDialog, showMyDialog and closeMyDialog methods. I'd rather wrap those in a protected showLoading and dismissLoading pair than have each subclass call the static API directly. That keeps the wrapper matching the toast helper, and each activity doesn't need to know how the dialog is set up.

showLoading calls initMyDialog with the current activity each time before showMyDialog, passing an empty message. That way the dialog is tied to whichever activity asks for it. The dialog stays up until dismissLoading is called. I still need to check how LoadingDialog behaves on repeated inits and on a close with nothing showing. Closing after the activity is destroyed could also leak or throw. Other activities then need to adopt these helpers. A test should check that show then dismiss leaves no dialog visible.